CenterFragment no longer builds against the current home-fragment base class and the relocated settings screen. It imports two different classes named SettingActivity, it calls an SNS lookup helper under an outdated name, and its refresh hook overrides a method the base class probably no longer offers for this purpose. It needs to build again and keep refreshing the profile whenever the tab becomes visible.

Today the file imports SettingActivity twice: once from com.health.liaoyu.app.ui.activity.subset at the top, and once from com.health.liaoyu in the main import block. Two single-type imports with the same simple name do not compile. The settings screen now lives in the subset package, so I keep that one, put it in the regular import block, and drop the old one. In the profile callback, the WeChat signature is saved only when the account has a WeChat SnsEntity. That lookup goes through findSnsEntity. NewMovementFragment is moving to getSnsEntityById for the same job, so I use that name here as well. The null check stays, so an account without WeChat still skips saving the signature.

The bigger change is the lifecycle hook. CenterFragment currently refreshes from an onRefresh override. XinyuHomeFragment is moving from onHomeShow to onShow, and onRefresh seems to be turning into the per-list refresh call on child fragments. So the "tab became visible" hook should override onShow and call super.onShow(). Keeping onRefresh could make this code run on the wrong trigger or not at all. The 1.5-second debounce on lastRefreshTime stays, so a quick second onShow still does nothing. Any other caller of the old names still needs a check. A test should confirm that the fragment refetches when it is shown, ignores a repeat within 1500 ms, and opens the settings screen from the subset package.